When a timed notice over the main player screen is dismissed while another alert is queued, the app can hang, because the display thread waits on the alert queue while another thread holding it waits on the display. The queued alert can also be hidden when code switches to the screen that is already showing. Queued alerts should appear reliably, without freezing or being covered.

Today onAlertDismissed in PlayerCanvas posts a Runnable through callSerially. That Runnable runs on the display's thread, calls isAlertStackEmpty, which synchronizes on alertStack, and then calls showNextAlert. A thread that is showing an alert holds that lock while it waits for the display, so the display thread can block on the lock and neither side moves. I want the check and the show to run on a thread of their own, in a new MobiiliTV method, showQueuedAlert. The display thread only starts that thread and returns. Inside it I hold alertStack across the whole check. The tests for a current Alert, for PlayerCanvas.dialogVisible and for an empty queue are then atomic with showNextAlert, so two dismissals cannot both show the next alert. PlayerCanvas then no longer needs its Alert import.

The second problem is in switchDisplay. When no Alert is up, it calls setCurrent(disp) even when disp is already current. That request can take effect after an alert shown right afterwards and cover it. So I skip the call when disp == current and still clear pendingDisplayable. Tests should pin down two things. Dismissing a timed notice while another thread is queuing an alert must not hang and must show the queued alert. Switching to the screen already current and then showing an alert must leave the alert visible.